A declarator in Objective-C/C++ code exposes little beyond its initializer and symbol. Refactorings and code insight that work on declarators, such as renaming, change signature and suggesting variable names from a type, cannot ask it for its name, type, namespace qualifier or whether it may be a struct member. They also cannot get a symbol for locals and parameters, which the symbol tables do not keep.

Right now the OCDeclarator interface declares only the initializer and what it inherits as a symbol declarator. Callers needing a name, a name identifier, a type, or the qualifier in "int A::f()" would have to dig through the PSI themselves. Worse, the symbol lookup returns null for locals and parameters because the tables do not hold them. So I am putting getName, getNameIdentifier, getType, isPossibleStructMember, getNamespaceQualifier, setName and getLocalSymbol on the interface, and OCDeclaratorImpl implements them.

getType reads from the symbol and falls back to OCUnknownType instead of returning null, so callers get something they can always use. getLocalSymbol returns the table symbol when there is one. Otherwise it builds an OCDeclaratorSymbol using the scope kind from OCCodeInsightUtil, defaulting to LOCAL_VARIABLE when no kind comes back. isPossibleStructMember is true when there is a qualifier child or an enclosing OCStructLike. setName does nothing when there is no identifier.

Tests should cover a local's type and local symbol, a qualified member, a declarator inside a struct body, and renaming.